The token-fetching coroutine and the endpoint setter on TokenProvider are hard to read. The fetcher keeps its provider in a field called this$0, names the constructor argument tokenprovider, calls the resume value obj, holds the cached token in a local called text, and catches into throwable1. It also casts a value that needs no cast. The setter copies its lock into a throwaway local before synchronizing on it. I want clear, descriptive names and no needless indirection. Behavior must not change at all: caching, locking, the early-expiry window, error reporting and response closing all stay exactly as they are.

Today TokenFetcher is a SuspendLambda that holds its TokenProvider in a public final field named this$0. invoke builds a fresh fetcher from that field and calls invokeSuspend. invokeSuspend checks provider.cachedToken under the provider's own monitor and returns it if now is before expiresAt. Otherwise it reads endpointId and endpointType under stateLock, builds a POST to endpointUrl and runs it through httpClient. On success it stores the token and sets expiresAt to expiresIn seconds, converted to milliseconds, plus the current time minus 20000, all under the provider monitor. A non-success status goes to Log.e and then throws HttpStatusException with the response code. A finally block closes the response and attaches any close failure to the original throwable.

Nothing here is broken. The trouble is that the names hide what things are. this$0 says nothing about holding the provider. text hides that the local is the cached token. obj in invokeSuspend is really the resume result passed to ResultKt.throwOnFailure. throwable1 is just a caught exception. I'll rename these to tokenProvider, cachedToken, result and e. The constructor parameter becomes tokenProvider too, so the assignment reads this.tokenProvider = tokenProvider.

I'm keeping everything that carries meaning. The local provider alias stays, and so do both synchronized blocks. The comment that the cache is guarded by the provider and the endpoint fields by stateLock, with the two locks never held together, still holds after the renames. I'm not merging the two locks or changing their order, because this is a readability change and not a concurrency change. In the success path, ((long)expiresIn) becomes a plain assignment to expiresInSeconds. That only compiles if expiresIn is an integer type that widens to long on its own. I'll check its declaration; if it turns out to be floating point, the cast has to stay.

The same cleanup applies to TokenProvider.setEndpointId. It copies stateLock into a local Object obj and synchronizes on that. Synchronizing on stateLock directly evaluates the field once at monitor entry, so it behaves the same. The comparison and the comment about the Display type stay untouched.

The main risk is the field rename. this$0 is public, so anything else in the project that reads TokenFetcher.this$0 would break. I still need to search for such uses, including any reflection or serialization config that names the field by string, and update them. Renaming the invokeSuspend parameter and the locals affects nothing outside the method. The override signatures stay the same, so the coroutine machinery is unaffected.

Tests should show that behavior is unchanged. A cached token that has not expired is returned without any network call. A fetch stores the token and sets expiresAt to expiresIn times 1000 plus the current time minus 20000. A missing access_token, or an expires_in that fails the existing validity check, still raises IllegalStateException. A non-success status still throws HttpStatusException carrying the response code. The response is closed on both the success and the failure path. For setEndpointId, changing the id, or setting it while the type is not Display, should still count as a change.